The GameState field names are misleading. The place id is stored in a field called score, the level in stage, the star threshold in moves, and the player's actual points in bonus. Code that reads these fields is confusing and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

In CollectStarAction, the action waits until its target popup is in ScorePopup.active. It then adds its value to gameState.bonus, fires the event, makes a stray call to bonus.intValue() whose result is discarded, tells the field a bonus was used, and frees the popup. The value it adds is really points toward the player's score. The field that holds them is called bonus, while score holds the place id. That naming is why reading this class is confusing.

I am renaming the GameState fields so each one says what it stores: score becomes place, stage becomes level, moves becomes starScore, and bonus becomes score. Here, the starCount parameter becomes points and the action adds to score. I am also dropping the dead intValue() call. Every reader has to move in step with the rename: Field.restart, the win path and the collection lookup in findGroups, ScoreUpdateListener, and the logging in TimeBarTask. A test should check that a collected popup adds its points to score exactly once and that place is left untouched.